ResultConsumer implements an interface with the unclear name x5.b_2 and exposes its callback as c. It also pushes LiveData updates through an equally unclear k method. That makes it hard to read and hard to hand to RxJava's subscribe. It also still carries a LoadingViewModel path that is no longer wanted. It should behave as a standard RxJava Consumer using plain LiveData setters, serving only the checklist and trash view models, with their current behaviour unchanged.

Today the class stores a mode and a target and switches on the mode inside c. Mode 0 casts the target to AddCheckListViewModel and calls updateNote(false, checklist.note.priority, false), ignoring the value. Mode 1 sets LoadingViewModel.loading to true through k. Every other mode falls into the default branch, which casts the value to a List, hands it to trashViewModel.notes through k, and then clears isLoaded. I want the class to implement io.reactivex.functions.Consumer, with the callback named accept. LiveData writes should go through setValue so their intent is readable. I am dropping the LoadingViewModel constructor, its branch and the import. The sibling consumers, ResultDispatchConsumer, CampaignResultConsumer and ValueCallback, get the same treatment, so the codebase converges on one interface.

I am keeping TrashViewModel at mode 2 rather than renumbering to close the gap. The default branch catches anything that is not 0, so the value doesn't matter functionally. Leaving it avoids churn, and the doc comment just needs updating to list only 0 and 2. The order in the trash branch stays the same: post the list first, then clear isLoaded. One thing still needs a look: setValue must run on the main thread, so I should check where these consumers are subscribed and make sure emissions are observed there. Every caller that built a ResultConsumer from a LoadingViewModel, or called c directly, also has to be updated. A test should pin down three things: mode 0 calls updateNote with both flags false and the note's priority; the trash mode sets notes to exactly the given list and leaves isLoaded false; and mode 0 ignores the value.